On the inventory query detail screen, switching the selected unit overwrites the sale price and wholesale (pf) price fields with the looked-up unit price, even when the user lacks the permission to see that price. A price the user is not allowed to see should stay as it was when the unit changes.

When the selected unit changes, this method reformats the stock counts for the new unitId and then unconditionally sets salePriceView from getUnitPrice(false) and pfPriceView from getUnitPrice(true). Nothing in that path consults a permission, so whatever the row displayed before, probably a masked placeholder set elsewhere for users without the right, gets replaced by a real price. I could make getUnitPrice itself return a masked string, but it probably serves other callers, and the masking text belongs to whatever code set up the rows first. So I leave the row's text alone instead.

I guard each setText separately with PermissionUtil.hasPermission, using SALE_PRICE_PERMISSION for the sale price and PF_PRICE_PERMISSION for the pf price. The two permissions are independent, so a user may have one and not the other. The stock-count updates stay unconditional. A test should switch units as a user lacking each permission in turn and check that the matching field keeps its prior text while the other field updates.